When I search for a place on the weather screen and pick one the weather service doesn't know, like "Atlantis", the app treats it as my new city anyway. The home then shows a city with no weather behind it, and the good place I had before is lost. Instead, the app should tell me with a toast that it couldn't get the weather for that place. The screen and the saved city should stay on the last place that worked. A typo shouldn't wipe out a working setup.

Today, saving a picked place in `i.z` does two things. It writes mode "manual", the query and the label into its own preferences, and it calls `OrbitUtils.setWeatherCity(context, label)` right away. That second step is the problem. It records the label as the weather city before anyone knows whether the service can answer for that query. So an unknown place replaces the city the home shows, even though no weather ever comes back for it.

I want `z` to stop touching the weather city. The city should be set only on the path where weather for the new place actually arrives. That path is probably in the weather activity's fetch handling, and I still need to check that it sets the city on success. On failure it should show "Couldn't get the weather for that place" and leave `locationView` on the old place. The other option is to keep the eager write and roll it back on failure. That is more fragile: it means remembering the previous value, and any reader in between sees the bad city.

The test should do a good search and then a bad one through the real picker dialog. It starts `OrbitWeatherActivity` with `MainActivity.prefs` cleared and waits for `weatherData`. Then it types "Paris" into `weatherPlaceInput` and clicks `weatherPlaceDone`, and repeats with "Atlantis". After the bad search it waits for a new toast. It then checks the toast text, and that both `OrbitUtils.getWeatherCity` and `locationView` still read "Paris".